The shared tag repository keeps whatever Context first asks for it, often an Activity, which then outlives its screen. A database setup failure is only printed, leaving a repository with no DAO that fails later. Concurrent first calls can also create two instances. It should hold a long-lived context, fail loudly, and be created once.

Today TagRepositoryImpl stores the caller's context as-is and passes that same object to TaglibDaoImpl.getInstance. If the first caller is an Activity, the singleton keeps a reference to it for the life of the process. The DAO probably caches it too. Storing context.getApplicationContext() instead, and handing that stored value to the DAO, removes the leak. The appContext cast already uses the application context, so that part stays as it is. I'll also reword the class comment so it says the application context is what gets kept. When the DAO throws SQLException, the constructor only prints the stack trace and leaves tagDao null. Every later repository call then fails far from the cause. I'll keep the printStackTrace but rethrow the error as an IllegalStateException so construction fails on the spot.

getInstance checks instance == null without any lock, so two threads can each build a repository. Making the method synchronized is the smallest fix. Double-checked locking would need a volatile field, and I don't think the call volume justifies that. A failed construction leaves instance null, so the next call tries again. Tests should check three things: an Activity context is never retained, a DAO SQLException comes out as IllegalStateException, and concurrent callers all get the same instance.